The remote update screen picks its status text, its "update" button label and its "retry" action label through literal integer resource IDs. Nobody can tell from reading the code which message a given state shows, and the numbers are assigned by the build, so adding or reordering any resource can leave them pointing at the wrong string, or at none. Users could then see the wrong status text during an over-the-air update. Every label should name the string it intends, so the wording stays correct across rebuilds and reviewers can check it.

RemoteUpdateStateMachine gives each UpdateState a fixed text as a bare integer such as 2131755323, or 0 when the state has no fixed text of its own. The method that builds the UI model works the same way. It switches on currentState.ordinal() to choose a status string, uses 2131755278 as the retry action for the reconnect-error and error states, and passes 2131755155 as the button label unless the state is STATE_UP_TO_DATE. Nothing in these numbers says what they mean, and they are only correct for one particular build of the resource table.

That is the cause of the problem. Android assigns resource IDs when the app is built, and adding, removing or renaming a string can shift them. A hardcoded literal gives no compile error when that happens. It quietly resolves to another string or fails at runtime. The fix is to replace each literal with its R.string reference, for example update_status_checking, update_status_error, update_status_downloading_percent and update_action_retry. The build then tracks the real IDs, and a missing string becomes a compile error.

Some numbers appear more than once, and I want each one to map to the same name everywhere. 2131755323 is both STATE_CONNECTED's text and the ordinal-2 case, so both become update_status_checking. 2131755328 is both STATE_WAITING_FOR_RECONNECT's text and the ordinal-6 case, so both become update_status_rebooting. The two retry actions share update_action_retry. The downloading case still chooses between update_status_downloading_percent and update_status_downloading depending on hasPercentage. The zeros for STATE_UPDATE_IN_PROGRESS, STATE_WAITING_FOR_DEVICE_DETAILS and the up-to-date button stay as 0, because 0 is the documented "no fixed text" marker and not a resource. The control flow stays as it is: the ordinal switch, the logEvent calls and the arguments passed to UpdateUiModel. This is a change of references only.

Two other approaches come to mind. I could pull each number into a named local constant. That would make the code readable but would still freeze the value, so it does not solve the real problem. I could look strings up by name with getIdentifier at runtime. That is slower and gives up the compile-time check. Using R.string directly is the simple option that removes the cause.

The same pattern exists outside this file. SetupLayoutIds.layoutId is a public static final literal, and its comment warns that callers inline the value. Switching it to R.string.setup_layout_title means callers have to be recompiled, which a full build does anyway. Its name suggests a layout while it now refers to a string resource; why that is so is unclear, and I will leave the name alone. I also need to confirm that every referenced string exists in the string resources, and search the project for any other large integer literals in the same ID range that should be converted in the same pass. A stale comment in CrashDataCollector that refers to c() should describe isUnavailable() in plain words instead.

A test should pin down the mapping. For each UpdateState, and for each ordinal branch of the UI update, it should assert that the posted UpdateUiModel carries the expected R.string constant. That includes the percent and non-percent downloading variants, update_action_retry for both error states, and a button label of 0 only for STATE_UP_TO_DATE. A second check should resolve each ID through the test Context's resources and confirm it names a real string, so a later rename fails loudly.